QuoteDataCenter's listener registration methods have been renamed, and the AH price-comparison view still calls addStockQuoteListener and removeStockQuoteListener. It needs to use the current API so the module builds and the view keeps receiving quote pushes as before.

The view registers itself with QuoteDataCenter in init. It unregisters in the reload path, using the old addStockQuoteListener and removeStockQuoteListener names. Other callers are moving to the renamed QuoteDataCenter API at the same time: MarketAllIndexViewModel and MarketFinancialReportViewModel switch both their listener calls and their subscribe/unsubscribe calls. Once those old names are gone, this file stops compiling. The fix is a straight rename of both calls, passing the same `this` instance. It is better not to wrap or alias the old names, because every caller is being migrated together.

I am keeping behaviour identical, including where registration and removal happen. The comment notes that removal runs on every reload while registration happens only in init. That leaves the view without pushes after the first reload, and it needs its own look rather than being mixed into an API rename. A check should confirm the module compiles. It should also confirm that the view is added once in init and that the same instance is passed to removal.